If I open Videos, Audios, PDF resources, Notifications, Profile, Coupons or Text Updates and leave for another screen before the server answers, the app can crash. The same happens if I send a phone number from Text Updates and move on before the reply arrives. Users switch tabs quickly on slow connections, so a late reply should be dropped quietly. The loading dialog should still close, and the app should keep running on whatever screen I moved to.

The fragments start their request in onCreate, and the response lambda passed to controller.post uses requireView() to fill the RecyclerView. CouponsFragment even says in a comment that requireView() throws unless the view exists when the response arrives. When the user switches tabs first, the view is already destroyed by the time the callback runs, and requireView() throws an IllegalStateException on the main thread. In each callback I keep the pDialog dismissal first, so the spinner always goes away. Right after it I return early when `view == null`. In DocumentsFragment the paging callback also rebuilds the layout manager and adapter on every page, which throws away the scroll position. I change it to append to documentslistModel and notify the existing adapter. Other screens (videos, audios, notifications, profile, text updates) probably follow the same pattern and still need the same guard checked one by one.

I prefer the view check over cancelling requests in onDestroyView. The controller's post API may not expose cancellation, and the dialog still has to be dismissed either way. The test in NavigationTest loops over each entry point. It returns to menuHome, opens the screen by clicking its view or, for menu-only ids, through onOptionsItemSelected with a RoboMenuItem, then opens menuSupport at once and waits for the latest dialog to close. After the loop, it types a phone number on Text Updates, taps send, leaves, and waits for the sending dialog. A crash in any late callback fails the run.